A few local variables in the marker image module have names that say nothing about what they hold: two are called `t` (one in the short-colour expansion, one in `intColor`) and another is `bytes1` in the JPEG export path. Anyone reading or reviewing the code has to trace each one to learn what it is. The names should describe their contents. The module's behaviour must not change.

This is a naming cleanup with no change in behaviour. In the branch that expands a 4-character colour, `t` is `color.substring(0, 3)`, the colour-channel part kept after the opacity character is split off. Its only use is as the loop bound, so I call it `rgb`. The loop body keeps reading digits from `color` by index. For `i` below 3 that gives the same characters as `rgb`, so I leave it alone. In the export path, `bytes1` is the output stream's byte array that goes to `Base64.encodeToString` and then gets the `data:image/jpeg;base64,` prefix. `jpegBytes` matches that prefix. In `intColor`, `t` is each string read from `colorList` before `Color.parseColor`, so `colorString` fits.

Each variable is local to its method, so nothing outside these methods is affected. The JS-facing method names and the result keys such as `"data"` stay the same. The compiler will catch any reference I miss. A test only needs to confirm that nothing changed: a 4-character colour expands to the same string as before, the exported `data` value still carries the JPEG base64 prefix, and `intColor` returns the same integers for a given list of colours.